The chat message row does not build. It asks for the reply sender's name and draws the delivered/read ticks through chat-widget helpers that are not provided anywhere. Replies should keep showing who sent the quoted message, and own messages should keep showing delivery and read state, so the chat screen compiles and behaves as it did.

Today, when MessageRow draws a reply quote, it builds the sender label by calling ChatWidgets.senderName with the reply's senderId, the view model's currentUser() and the row's own currentUser. Under the bubble it calls ChatWidgets.deliveryStatus with two flags. The first is "delivered", which is true when deliveredAt or readAt is non-blank. The second is "read", which is true when readAt is non-blank. The chat widget class being set up only holds the dim text colour and the like badge. Neither of these helpers is on it, so both calls fail to resolve. I expect ProfileComposables already has the matching pieces: senderName with the same three arguments, and ProfileStatus taking the delivered and read flags plus the composer and a changed mask. I will point both calls there.

I prefer this to copying the two helpers into ChatWidgets. That would leave two versions of the sender naming and tick drawing to keep in sync, and ChatWidgets stays a small holder of bubble bits. The arguments stay exactly as they are, including the fallback where readAt alone counts as delivered. The label's 12 sp bold style and its colour choice by mine stay as they are too. I still need to check that ProfileStatus has the same parameter order and changed-flag handling that the old call assumed. A test should cover a reply from the current user and from the other side. It should also cover messages with neither timestamp, with only deliveredAt, and with readAt set.